The kick-out test for the live show bypasses the viewer sheet. It builds the kick-out confirmation dialog directly, so nothing checks that the sheet opened for a viewer shows that customer's figures: monthly spend, total spend and order count. Nothing checks either that the sheet's own kick-out action leads to the confirmation. The test should go through the sheet the way the live screen does, so that a regression in the customer figures or in that route gets caught.

Right now kickOutAViewer starts from the live tasks screen, registers a listener for posted events and then constructs CheckKickOutDialog with the task id "2" and customer "1001". It taps "确定", waits for KickOutSuccess, and checks that task 2's kickedOut list holds "1001". The live screen itself stops at a blank, which is why the test cannot reach the sheet through it. Building the confirmation dialog by hand skips the CustomerInfoDialog that the screen opens for a viewer, so the figures the sheet loads are never exercised.

I'll build a CustomerInfoDialog on the tasks activity and call showCustomer("1001", "2"), as the screen probably does. The figures load asynchronously, so I wait on month_consumer_money_tv reading "¥520.00" and then assert total_consumer_money_tv as "¥2680.00" and total_order_num_tv as "8". These values should match the backend fixture data for customer 1001; I still need to confirm that. After that I click kick_out_action_tv to get the confirmation dialog from the sheet rather than constructing it. The click handler is bound through ButterKnife, which ignores the next tap until the main looper has run, so a short settle before tapping "确定" is needed.

The rest of the test stays as it is: the first kick-out is reported to the screen and a second is not. The test should pin down three things. The sheet's three figures are correct for this customer. The kick-out action on the sheet leads to the confirmation. The customer id ends up in the task's kickedOut list. It needs imports for TextView and CustomerInfoDialog, and the doc comment should describe the new route.